In the parts picker, typing a search keyword while a load-more is still on its way can break the list. The stale reply for the old keyword should be dropped, which works. But the first page for the new keyword can then be thrown away or handled as the wrong kind of page, and paging stops working. The list should show the new keyword's first page, and pulling up should still fetch that keyword's next page. Users need to be able to search mid-scroll without the picker getting stuck on stale or missing rows.

Today the offer-list reply handler in SelectPartsActivity compares two values against the request parameters stored in xlist. The first is the activity's current pageNum field, checked against the "pageNum" that was sent. The second is the text in editKeyword, checked against the "name" that was sent. If either one differs, the handler calls finishLoadMore and returns. After that check, it picks between replacing the list and appending to it by testing the field, `pageNum == 1`, not the page the reply was actually for.

When a load-more and a keyword change overlap, the field describes whatever the latest action set it to, not the page a given reply belongs to. So the reply for the new keyword's first page can fail the page comparison and be dropped, even though its keyword matches the screen. It can also pass, but then be sorted into the replace or append branch by the field rather than by its own page. After that, the next load-more builds on a list that never got its first page, and paging appears to stall. The page comparison does not tell stale replies from current ones. Only the keyword does.

My plan is to make the keyword the only test for staleness. The replace-or-append decision should come from the reply's own request, `"1".equals(xlist.get("pageNum"))`, instead of the field. I'm choosing this over keeping both checks and trying to keep pageNum perfectly in sync with every request. Each reply already carries the parameters it was sent with, so trusting them removes the race. One edge case remains. With the page check gone, a later page that arrives for the current keyword is appended whenever it lands, so I still need to look at where onLoadMore and the keyword listener change pageNum, to make sure the next pull-up asks for the right page.

The test should build more than one page of offers and open the picker from AssemblePartsAddActivity. It should first confirm that an ordinary search followed by a load-more requests page 2. Then it holds the page-2 reply back on the server, pulls up, types a new keyword, and releases the held reply. It should check that the first row becomes the new keyword's first item. Finally, one more pull-up should bring the list to every matching row: 22 for "螺栓".